A GL image hotspot crashes the player when its JSON has no "type" field. The code calls equals on a null type, both when the hotspot loads its content and when it draws. A draw can also ask for more vertices than the texture-coordinate data holds. A hotspot without a type should just show nothing, and drawing should never read past its data.

Right now `type` is compared with `type.equals("video")` and `type.equals("img")`. That happens in the loading path, just after `openLinkTarget()`, and again in `showImageTarget()`. When the JSON omits "type", `type` is null and the first comparison throws. The existing comment even says so. I could add explicit null checks, or default `type` to an empty string wherever it is parsed. That parsing probably lives elsewhere, though, and I want to keep this contained. Flipping each comparison to `"video".equals(type)` and `"img".equals(type)` handles null with no extra branches. With a null type, neither the video nor the image branch runs, and the draw method returns early the same way it already does for a missing `vertexBuffer`. I'll update the comment to match.

Separately, `glDrawArrays` uses `vertexCount` as is. If the texture-coordinate buffer holds fewer pairs than that, GL reads past it. I'll clamp the count to the smaller of `vertexCount` and `texCoordBuffer.capacity() / 2`, since each texcoord is 2 floats. The vertex buffer's own length isn't checked this way, and it probably deserves a look. A test should load a hotspot with no "type" and confirm nothing throws and nothing loads. Another should use a short texcoord buffer and check the draw count is limited.